The sessions tab is still a placeholder that shows little beyond its name. It needs to become a real page. That page holds a searchable list of stored sessions, and a stats dashboard sits beside it that the user reaches by swiping. The existing navigation and login tests treat the word "Sessions" as proof that the tab is open. Once the page has its own title, that proof is ambiguous, so these tests need to keep reliably checking that the right page is showing.

Today the login tests use the text of R.string.nav_sessions in two places. Both the local-mode entry and the server login call compose.onNodeWithText on that text, to check that the app landed on the sessions tab. That works while the bottom bar's label is the only node carrying the text. The real sessions page probably shows a title with the same string, though, and then onNodeWithText finds two matches and fails. The label also says only that the bar is visible, not which page it opened.

I want a marker that belongs to the sessions list itself. The search field's hint, R.string.sessions_search_hint, fits, so both the local-mode and server-login checks look for it. I could switch to onAllNodesWithText(...).onFirst(), as the app-start test does for the bar. That would still not prove the list is showing, so here I use the hint.

I also want a test that moves between tabs. It starts on the sessions page and finds the search hint. It opens More and checks that R.string.more_settings appears. Then it goes back to Sessions. To hit the tab and not the page title that shares its text, I match on hasText together with hasClickAction. This assumes the title itself is not clickable, which I still need to confirm in the new screen. After the click the search hint should be there again, which shows the tab really switches pages and does not just redraw the bar.